In the fragment that shows the latest news, the local names for the boolean flags passed through the payload arrays don't match what those flags do. In the category-result branch, the flag that decides whether the shared list is used from cache is called "hasShowProgress", and the other is called "isRefreshing". In the two data-setting methods, the flag that means "fresh load" is also called "hasShowProgress". This makes the refresh and paging logic hard to read and easy to break. The names should describe what each flag means, with no change in behaviour.

Right now, the case 3 branch of the result handler unpacks a two-element args array. It names index 0 isRefreshing and index 1 hasShowProgress. The cache gate checks index 1 together with an empty mHolders, and the existing comment already calls that check "the flag at index 1". When the first cache result comes back empty, the branch calls validateRequest with index 0 first and index 1 second. In setDataCategories and setDataCategory, index 0 of the payload controls fresh-load behaviour. It decides whether mHolders and the adapter are replaced, whether the cache pref is written for an empty list, whether category skips are reset, and whether category.mArticles is replaced. Yet it is named hasShowProgress in both methods, as if it only controlled a spinner.

So the problem is the names, not the logic. The value that actually means "we are refreshing from scratch" is called hasShowProgress in three places. In case 3, the names are the reverse of what the code does with them. Anyone reading "if (hasShowProgress && mHolders.size() == 0)" would think progress display decides whether the cache result is used, and that is misleading.

I will fix this by renaming only, not by reordering the arrays. In case 3, index 0 becomes hasShowProgress and index 1 becomes isRefreshing. The gate then reads as isRefreshing, and validateRequest gets hasShowProgress, isRefreshing, which is still index 0 then index 1. In the two setter methods, index 0 becomes isRefreshing, and their Javadoc payload layouts should say so too. Swapping the array positions instead would mean finding and changing every place that builds these arrays. That risks mismatches between producers and consumers, all to get the same readability. Keeping the indices fixed means the callers don't need to change.

The main thing to check is that validateRequest's own parameter order really is progress first and refresh second. Otherwise the new names at the call site would just move the confusion somewhere else. That signature still needs a look, along with the places that build these payloads, to confirm the new names fit what they pass. The comment in case 3 about index 1 stays accurate. The comments in the setters that talk about a "fresh load" now match the variable name. The related onPostExecute parameter renames in FragMyNews ("success" becoming "result" and "carousels") are the same kind of clean-up, and they are also behaviour-neutral.

Since nothing about control flow changes, a test should pin down that behaviour is identical. If the case 3 flag at index 1 is true and mHolders is empty, the cache data is applied or the network fallback is tried once. If index 1 is false, only progress ends. For setDataCategory, a true index 0 resets skips and replaces the article list, and a false one leaves the list as is without resetting. For setDataCategories, a true index 0 replaces mHolders and writes the cache pref even for an empty list.